Remove the redundant casts around trace counts in the test menu's SEG-Y splitting routine and in the other callers that narrow a trace count. They clutter the code and trigger redundant-cast warnings, and removing them must leave behaviour unchanged.

The split routine currently casts `sourceSegyFile.getTraceCount()` to `int` before storing it in `numTraces`. Callers in other widgets and models carry the same `(int)` cast. Since those call sites are being cleaned up together, `getTraceCount()` probably already returns `int`, so the cast is redundant. I still need to confirm that return type before dropping the casts.

`fileLength` is also wrapped in a `(long)` cast that does nothing. `inputFile.length()` is a `long`, so subtracting 3600 and dividing by the `int` `bytesPerTracePlusHeader` already gives a `long`. The division stays integer division, so the value is the same.

The plan is to drop the casts rather than change any declared types. That keeps these edits purely cosmetic. The edge case to check is whether any `getTraceCount()` still returns a `long`. If so, removing the cast would stop the code compiling rather than quietly changing behaviour, so a clean build is the real check. A test could pin down that `numTraces` and `fileLength` compute the same values as before for a known file length and trace size.